The travel-area Robolectric tests (travel info, news, places, offers) drive screen navigation through a travel-specific helper. They use it to move to the next launched activity, to go back, and to close every open screen after each test. Other test suites already use a shared app-level host for settling, toasts and the like. That leaves two places that know how tests manage the activity stack. I want one shared way to open, step back from and tear down screens across all UI tests, so that navigation behaves the same everywhere and is kept up in one place.

In TravelInfoTest and its sibling suites, the navigation calls go through TravelHost. TravelHost.next(activity) gets the activity the last click started. TravelHost.back() returns to the previous screen, and TravelHost.closeAll() in the @After tears everything down. Other calls in the same tests already go through AppHost, namely settle() and toast(). So screen-stack handling probably belongs there too, and the travel helper only duplicates it.

I'm moving next, back and the teardown onto AppHost. The teardown will be called closeScreens(), because it closes any screens, not only travel ones. I'm not making AppHost delegate to TravelHost, because the stack logic isn't travel-specific. TravelHost keeps the travel-specific pieces, such as the ADMIN user constant and row(users, name), so those calls stay as they are. NewsTest no longer grants camera and storage permissions itself. That suggests the shared host, or whatever opens add-news, now takes care of that setup, and I still need to confirm where. Every travel suite needs the same substitution: TravelInfoTest, NewsTest, PlacesTest, OffersTest and probably others. The old TravelHost methods should then be removed, or at least no longer used.

Chained navigation is the edge case to watch. next(place) after next(travel) has to return the edit activity. next(search) has to follow from the search screen, and back() has to pop exactly one level so the earlier screen's views are still live. closeScreens() must leave nothing open between tests, or static lists like NewsFragment.newsList and NearestFragment.listItems may leak state. The existing assertions already check this behaviour: the activity classes, the visible titles after back(), and the rating refresh after returning. They should pass unchanged.